QueueTicketService.fetchQueueStatus validates its ticket argument through Intrinsics.g, an unclear helper that is not imported here. The null-parameter check should use the Kotlin runtime's standard, readable call instead, matching the rest of the codebase, so readers know what it does.

Right now fetchQueueStatus calls Intrinsics.g(ticket, "ticket") before it builds a QueueStatusRequest and calls repository.api.getQueueStatus. The file imports only QueueStatusRequest, so that Intrinsics probably resolves to some same-package class whose g method is unclear. Other classes across the project use the same pattern, and some call an equally unclear lh5.g. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose in the name and throws on a null argument with the given parameter name.

For this file I add the import and swap the call. The "ticket" label and the rest of the method stay as they are. The other places that use Intrinsics.g or lh5.g get the same treatment. Whether anything still calls the old helpers needs a check before it can go. A test should confirm that passing null for ticket throws with the "ticket" name before any request is built, and that a valid ticket still reaches getQueueStatus.